The party room's listener interfaces in LiveStateBean each have one method named only `a`, one taking link and role pushes and one supplying the current PRoomBean. Call sites and implementations in the party room code cannot be read without opening the interface. The small-gift manager and center are getting readable names. These two interfaces should get descriptive method names as well, with no change in behaviour.

Today `ProomLinkDataListener.a(BasePushMessage)` receives both the link pushes and the role-change pushes. `updateProomLinkData` and `updateProomRole` both forward to it when a listener is set. `OnGetLiveDataListener.a()` is what `getPRoomBean()` asks first, and the bean it returns is used unless it is null. The name `a` says nothing about either role. In LivePRoomNew, the `@Override public void a(...)` with its switch on `msg.mType` is hard to tie back to its interface. I am renaming them to `onLinkMessage` and `getPRoomBean`. Having the supplier method share the name of the bean's own getter reads naturally, because the one delegates to the other. I keep a single link method rather than splitting link and role, since both callers already send into the same handler and splitting would change dispatch.

This is a pure rename, so every implementer has to follow. LivePRoomNew's link handler changes here. Whatever implements `OnGetLiveDataListener` still needs a look, because it will stop compiling until its method is renamed. Lambdas compile unchanged. The null checks and the fallback in `getPRoomBean()` stay as they are. The build is the real test.